The apps list tests reach into the activity's internal `apps` collection and the adapter's item count. Those fields say nothing about what the user sees, and they break whenever internals are refactored. After a search, the tests should instead confirm that the list on screen shows the filtered app.

Right now `listsLauncherAppsSortedByName` checks that `filteredApps` has the same size as `apps`. The search test checks that `adapter.getItemCount()` matches `filteredApps`. Both only compare one internal structure with another. A bug where the RecyclerView never rebinds after filtering would pass them. The first test already reads a real row through the `row` helper, so the size check adds little and I am dropping it. `filteredApps` stays as the source of the expected labels.

For the search test, I need evidence that typing "AI" actually changes the visible rows, not just the backing list. After `setText`, the adapter's update is probably not applied until a layout pass runs. So I will lay the `rv_apps` list out at its current size, idle the main looper, and then read the view holder at adapter position 0. I cast it to `AppsAdapter.AppViewHolder` and assert that its `nameView` says "mail". If layout never happens, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which is what I want. Clearing the search should still restore all three labels in order.